The garage tests cover deleting a car while online but say nothing about what a user sees when they confirm deletion with no network. Add coverage for the offline path. Confirming the delete-car modal without a connection should show the standard no-connection dialog, and that dialog should tell the user to "Check your connection and try again." This pins the behaviour down, so a later refactor of the modal flow can't quietly drop the explanation and leave users with a failed delete and no feedback.

The existing tests in GarageTest drive the swipe options on a car and open ModalParentActivity with a given ModalFlowEnum. The neighbouring delete test confirms the removal succeeds: the vehicle disappears from VehiclesManager and the empty-state container is shown. Nothing exercises the branch where the device is offline when the user taps the OK button on the delete-car modal. I want a test that fixes what happens there.

I'll reuse the swipeOption helper to open the modal with FLOW_DELETE_CAR. Then I'll use Robolectric's shadow of ConnectivityManager, taken from the modal's system service, to set the active network info to null. That is the simplest way to look offline without touching production code. Next I click modalDeleteCarOKBtn and idle the looper with the existing idle helper. After that I look up the dialog in the modal's support fragment manager by the tag NoConnectionDialog.class.getName(). My guess is that the production code shows it under that tag, but I still need to check that it really does. I'll treat the result as a DialogFragment, which saves the test from relying on that class's internals.

For the assertion I'll gather the dialog view's texts with StartFlow.texts. I'll check that they contain "Check your connection and try again." and use the full text list as the failure message, so a mismatch is easy to read. This needs new imports: shadowOf, Context, ConnectivityManager, DialogFragment and NoConnectionDialog. No production change should be needed if the offline handling already exists. If the lookup returns null, the test fails with an NPE, which still gives a clear signal.